In the account address book, an address that is not the default shows up as a collapsed row, so its street and other details are not visible. Only the default address, which carries the default label, displays properly. Every saved address should fill the full width of the list and show its text, whether or not it is the default. Customers with several addresses currently cannot read any of their non-default ones.

The address book test in AccountSettingsTest signs in with one address, opens the book from personal info and checks that "350 W 42nd St" is shown. That only covers the default row. The bug is in rows without the default label: the row container, cl_list_address_book, probably sizes itself from its contents, and the default label is what stretches it. Without the label the row shrinks and its texts get no room. The fix probably belongs in the row layout, which still needs a look, so that the container matches the parent width. The Java here is only the test. To reproduce it, I give the customer a second address: a deep copy of the first with defaultAddress, setAsDefaultBilling and setAsDefaultShipping set to false and a distinct id, "A-other". That keeps every other field valid for the app's parsing.

The assertion has to pin down the layout, not just the text, because a text check could still pass while the row is collapsed. I wait until rv_list_address has two children and the second child's cl_list_address_book width equals the list width. Screens.await covers the delay while the RecyclerView lays out. Having a second address changes the end of the test: deleting the edited address now leaves one address, not zero, so the final await expects customer.addresses.size() == 1.